The sedentary-reminder alarm screen is hard to read. Callback parameters carry meaningless names such as b, n, n2 and n3. Local names such as queryAlarmInfos say nothing about what they hold. Time labels are set through throwaway TextView locals and explicit Object arrays instead of a plain format call. I want this activity cleaned up so that parameter and local names describe their meaning and the time-formatting code reads naturally. Behaviour must not change: the same values reach the alarm, the same text appears in the labels, and the same data is stored.

Right now the activity works but reads badly. The checked-change handler takes a boolean called b and maps it to 1 or 0 for setEnable. Each DialogPicker confirm listener receives three ints. Only the first one or two are used, and the rest are named n or n2. The multi-choice listener hands over a boolean array called array. The TextWatcher overrides use n, n2 and n3. In initData the result of queryAlarmInfos(5, macid) lands in a local also called queryAlarmInfos. Every place that shows a time copies the TextView field into a final local, builds an Object[] of hour and minute, and then calls String.format("%1$02d:%2$02d", array).

None of this is a bug. It is a naming and style problem that makes the screen harder to maintain, so the goal is a rename-and-simplify pass with identical runtime behaviour.

For the parameters I follow what each API means. isChecked is the Android convention for onCheckedChanged. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count, matching TextWatcher's documented order. I need to take care with these two because the middle names differ between them. For the pickers the used values keep their names: snooze, starthour, startminute, endhour and endminute. The unused slots become second and third, since I don't know what DialogPicker puts there and don't want to imply more. The week callback's array becomes choice. The alarm list becomes alAlarm.

For the time labels I drop the temporary TextView and Object[] and call setText on the field directly with String.format and varargs. The compiler builds the same array with the same boxed Integers, so the output is unchanged: zero-padded two-digit hour and minute. I thought about a small helper for the repeated format string, but there are only four call sites and I'd rather not add new surface in a pure cleanup.

The empty-list path in initData has to stay exactly as it is. When alAlarm.size() == 0 it fills in the default alarm: id 0, type 5, the sit-long name, end hour 17, snooze 45 and weekly 31. It then adds that alarm to the list, inserts it through iBraceletplusHelper, and reads element 0 back into this.alarm. Only the variable name changes. The receiver registration for the set-alarm-success action is untouched.

The ButterKnife view-binding companion for this activity calls OnCheckedChangedsbEnable and the click methods by name. I keep those method names unchanged and rename only the parameters, so the binding still compiles. I'm tidying that binding's own locals and its onCheckedChanged parameter to match. I'm doing the same small local renames in a couple of other bindings. If the old TextView import is no longer used anywhere in this file, I probably can't drop it, because the fields are still TextView.

A test should confirm that toggling sbEnable sets enable to 1 and 0. It should check that picking start and end times updates both the labels and the alarm fields, with single-digit values padded (for example "07:05"). It should check that the period choice updates the weekly code and text. Finally, it should check that a fresh macid with no stored alarms still gets the default alarm inserted and shown.